The reading position is kept in AppSettings under three misleading names: the book is `pageMargin`, the chapter is `dividerWidth` and the verse is `scrollSpeed`. Anyone reading the database code, the view models, the fragments or the tests has to remember this mapping. Comments have to spell it out, and it is easy to mix these fields up with real layout settings such as `pageWidth`. The position fields should have names that say what they hold. No behaviour should change: the same defaults of 43, 3 and 16, the same history entries and the same lookup strings.

Today BibleDatabase reads the current book from `settings.pageMargin`, the chapter from `settings.dividerWidth` and the verse from `settings.scrollSpeed`. This happens in `parallelBibleHtml`, in the reference parsing that fills in a missing book or chapter, in the range check that compares the current chapter and verse against chap0/vers0/vers1/chap1, as the default `book` argument of `searchScriptures`, and in `highlightStyles`, `loadCommentary`, `loadChapter` and `buildCompareHtml`. Several comments exist only to explain that `dividerWidth` means the chapter. That is a clear sign the names are wrong, not the comments.

The cause sits in AppSettings, where the three ints are declared with layout-sounding names next to `pageWidth` and `pageColumns`. I will rename them there to `book`, `chapter` and `verse` and keep the initial values of 43, 3 and 16. I considered adding getters with good names and leaving the fields as they are. That would leave two names for one value, and callers still assign the fields directly, as ReaderViewModel's `getPageHtml` and NoteTest do. A plain field rename is simpler and removes the confusion at its source.

The rename is mechanical, but it spreads across the project. Besides BibleDatabase, it touches ReaderViewModel (mode switching, page moves, `refresh` writing history values and the record title), CommentaryViewModel, CategoryViewModel and VolumeViewModel constructors, CompareFragment, CustomFragment's `onPause`, MainActivity's note editor entry, and the ReaderHistoryTest and NoteTest helpers. Other files may still use the old names. The compiler will catch every remaining reference, because the old fields no longer exist, so I do not have to hunt by hand. I will also fix the comments that mention the old names, including the class doc on the reader view model, so none of them point at fields that are gone.

There are a few things to watch. The history `ContentValues` already use the keys "book", "chapter" and "verse", so persisted data keeps the same format. Only the Java/Kotlin field names change. I need to check that nothing serializes AppSettings by reflection on field names, for example saving preferences keyed by field name. If something does, stored positions would silently fall back to the defaults. That still needs a look. In Kotlin, `searchScriptures` has a parameter named `book` whose default reads `db.settings.book`. That is fine, because the default refers to the settings object and not to the parameter. Inside the reference parser there is a local `book` string, but the setting is always accessed as `settings.book`, so there is no shadowing problem there either.

The range-check logic stays exactly as it is: the same comparisons, with only the field names swapped. I will make sure each `dividerWidth` becomes `chapter` and each `scrollSpeed` becomes `verse`, and not cross them. A mix-up there would compile cleanly and break the result for ranges that span chapters.

For tests, the existing ReaderHistoryTest `position()` helper and NoteTest's `openEditor` should read and write the new fields and keep passing unchanged. That shows the "book.chapter.verse" strings, for example "43.3.16", and the history titles come out as before. A useful extra check is that the range check still reports the current verse as inside or outside a reference that spans two chapters. That would catch a chapter/verse swap the compiler cannot see.